The teacher screens test and the code it drives are very hard to read. They refer to the calendar widget, the image editor's color picker, its text, paint and brush panels, and the two-page flipper through one- or two-letter names such as a, b, l, r, s, x0, z0, A0 and j0. The color callback is even imported from an unrelated camera package. Reviewers cannot tell what an assertion checks without tracing each name. Give these types, fields and methods descriptive names across the test and its callers, with no change in behavior, so the test reads as a specification.

Right now the test reads settings off the calendar view as english.a and english.b and compares them with CalendarType.AD and Language.ENGLISH_US. Those two enums are only readable because of import aliases over a_2 and b_2. The month is drawn with a bare a() call. The editor section is worse. ColourAdapter, PaintPanel and Brush are aliases. The text panel is s(), the tool panel is l(), the flipper is r(). Fields like x0, z0, A0 and j0 each mean something different depending on the receiver: x0 is the text input on s but the brush slot on the paint panel. A0 is both a listener property and a method taking three booleans. Why these names look like this is unclear. The cost is plain, though: nobody can review an assertion without opening each class.

The callback passed into the color adapter is e1 from androidx.camera.camera2.internal. It holds a panel type and a panel, so it has nothing to do with the camera. That import is probably the most misleading part. It belongs next to the color adapter as a color listener with readable panelType and panel fields. ClickDispatcher already casts adapter.c to e1 and reads callback.a and callback.b. With a properly typed colorListener on the adapter, that cast goes away.

I rename these properly rather than adding more import aliases. Aliases would fix only this file, while MyToDoListFragment would still write com.puskal.merocalendar.enum_.a_2.BS and c_2 inline. So the calendar gets calendarType, language, onDateSelectListener with onDateSelect, DateModel with calendar and label, and drawMonth(). The editor side gets ColorListAdapter with a ColorViewHolder, ColorListener, TextPanelFragment with textColor, inputText, textListener and showInput, PaintPanelFragment with brush, BrushFragment, ToolPanelFragment, and TwoPagePanelFragment with flipper. In the holder branch of ClickDispatcher, f() becomes layoutPosition, `this$0` becomes colorAdapter, and b becomes colorList. The remaining references in the paint branch, such as y0(), still need a look when I get there.

Because this is a pure rename, the main risk is one name standing for two things. I keep x0 as inputText on the text panel and brush on the paint panel, and A0 as textListener for the property and showInput for the method. The existing comments in MyToDoListFragment mention a() and the l field, so I update them too. The file also uses ClickDispatcher's constructor overloads for the holder, tool panel, flipper and text panel. Their parameter types must follow the renames or overload resolution breaks. Other callers of these classes probably exist and need a search.

The test's expectations stay as they are, and they pin down the behavior. The calendar follows AppSettings. English settings give AD and ENGLISH_US. With isNepaliDate set and LANGUAGE_CODE "ne", clicking the last grid cell for 2024-01-01 gives the label "२०८०-०९-२९". Picking color index 1 with type 20 sets both textColor and the input's text color to green. Picking with type 0 and no brush leaves erasing true. Once a brush is set, erasing turns false and the brush paint becomes green.

The rest of the test checks the panels. Clicking the tool panel's dispatcher removes the panel. Clicking the flipper from child 1 returns it to child 0. For the text panel, with text "" and then "Done", showInput(true, false, false) and a click hide the view each time. The listener fires only for the non-empty text, so said ends up as "Done $green". If all of that still passes after the rename, the renaming has kept the behavior.